Pausing an app download on the software download screen actually starts it, and resuming it pauses it. The buttons should do what they say. Also, the third value passed with each progress callback is the downloaded length, not a speed, so it should be handled that way.

In SoftwareDownloadPresenter, pauseTask calls DownloadManager.startTask and resumeTask calls DownloadManager.pauseTask, so the two are swapped. I could swap the calls at the click sites instead, but those callers pick the method whose name matches what the user asked for. Fixing the presenter keeps every caller correct without touching them. pauseTask will call pauseTask, and resumeTask will call startTask. I'm also adding an explicit startTask, because starting a task that was never begun is a different action from resuming one, even though both go through DownloadManager.startTask. That call catches IOException and only logs it, so a failed start or resume stays silent.

DownloadManager's getTaskInfo now returns ReportStructure, so getTask has to return that type as well. In onProgress I'm renaming the third parameter from speed to downloadedLength, because the value is a length. The activity's onDownloadProcess probably still needs a look, in case it shows that value as a speed. A test should check that pausing leaves the task paused and resuming gets it downloading again, with the DownloadManager singleton reset between tests.